Platform's naming no longer matches what its members do, and it keeps misleading people who read or call it.

The SceneManager reference is called a config. The GL state and renderer carry task-pool and task-runner names. Methods that show an input dialog, quit the game, open a web dialog or build a plain HTTP task are named as if they did something else. The device-ID code juggles two nearly identical "settingsId" names. The two volume fields are named for the wrong channel.

Please give everything names that say what it does, with no change in behaviour, and update every caller.

Platform holds a static SceneManager in a field named config. Its GlState and Renderer sit in taskPool and taskRunner, and getTaskRunner returns the renderer. Several public methods are named for something unrelated to what they do. createRequest shows an InputDialog, and updateGame calls hostView.requestQuit. createPurchaseSession returns a new HttpTask. createWrapper builds and shows a WebDialog from a parameter called urlTask. getLanguage2 just returns the stored language.

Each of these names makes a reader expect different behaviour, so every call site is harder to check. An analytics hit going through something called a purchase session is a clear example. The device-ID block in init is worse. settingsId is the value read from system settings, possibly replaced by a Wi-Fi hash or a random UUID. settingsId2 is the copy from the private settings file. With names that close, the stated precedence (private file first, then system settings, then the MAC hash, then a UUID) is very hard to follow. I want those two to read as the system value and the stored value.

The volume fields have the same problem. Channel 0's setter is the one that updates MediaPlayerSound.current right away, so the field behind channel 0 should carry the music name, and channel 1's the sound name. I will keep which storage each channel reads and writes exactly as it is and only swap the names. Swapping the case labels instead would change behaviour for every caller. The doc comment above getVolume still says channel 0 is sound and channel 1 is music. It needs a look so it does not contradict the new field names.

I am doing a plain rename with no behaviour change. I considered keeping the old public methods as forwarding aliases. They would leave the misleading names callable, and the project is compiled as a whole, so fixing the callers directly is cleaner.

Some things must stay exactly as they are:
- In the ID block: the filter that drops "9774d56d682e549c" and blank values, the WRITE_SETTINGS and ACCESS_WIFI_STATE permission checks, the MD5 of a MAC only when it is at least 12 characters, the write of installTime only when apkModifiedTime is above zero, the immediate saveSettings on first run, and the final assignment of udid from the stored value.
- Both volume defaults stay at 100, and unknown channels still report 100.

Every caller of the old names has to move. AnalyticsTracker builds its request through createPurchaseSession, and other users of config, getTaskRunner, getLanguage2, updateGame, createRequest and createWrapper probably exist across the project. The compiler will find them once the old names are gone.

Tests should pin down that nothing moved:
- setVolume and getVolume round-trip per channel.
- Channel 0 still pushes to the current MediaPlayerSound.
- An unknown channel still reads 100.
- The ID precedence still holds: an existing private ID wins and is copied back to system settings when that copy is missing and writable, and a fresh install falls through to the hash or a UUID and persists it.